In the sport detail list adapter, the code that binds rows of item types 1 through 4 stores the trimmed start, end and actual times in locals named s1, e1, r1 and r2. Those names say nothing about which time each one holds, so it is easy to pass the wrong value to a TextView without noticing. I'd like these locals renamed so each one plainly says whether it holds a planned or actual time, and start or end. Nothing on screen should change: every row type should show exactly the same text as it does today.

The bind logic for item types 1, 2, 3 and 4 cuts the first five characters off item.time and item.endTime with substring(5, length) and keeps the results in s1 and e1. For types 3 and 4 it also trims item.realTime and item.realEndTime into r1 and r2, using an empty string when either is null or empty. Type 1 puts the two values into mTime1 and mTime2. Type 2 puts them into mTime1 and mTime11 and then registers views in mapView. Types 3 and 4 each build a two-line string for mTime1 and for mTime2. Reading these calls, you keep having to look back to recall which letter and digit is which time, and r1 against r2 is the worst case.

I will rename the locals to startTime, endTime, realStartTime and realEndTime. These are locals inside each when branch, so the change stays within those blocks, and each branch declares its own copies, which means the same names can be used in every branch with no clash. I thought about pulling the repeated substring(5, length) into a shared helper, but that changes structure, not just naming, and it is not what was asked. The comments about dropping five characters and showing an empty line for missing real times still apply, so I keep them. The known risk, that a time string shorter than five characters throws, stays as it is, because this change only renames and does not touch that logic.

Nothing outside these branches needs editing, because the names are local. As a check, a rendering or adapter test should confirm that each row type shows the same strings as before. In particular, types 3 and 4 should still put the planned start and end in mTime1 and the actual start and end in mTime2, with an empty line where a real time is missing.